Several coroutine bodies (saving the native full-screen config, billing notifications, ad initialisation, topic subscription and others) route their result handling through helpers in `com.microsoft.clarity.d00.p`, named only `a` and `b`. Their purpose is unclear from the call sites. It also ties core SDK code to a package that has nothing to do with results. The code should rely only on the Kotlin standard library's own result handling. Behaviour must stay the same. Callers that check for `kotlin.Result.Failure` must still see identical values.

In `NativeFullScreenSaver.invokeSuspend`, the body first passes the incoming `result` to `p.b`. This probably rethrows when the coroutine was resumed with a failure. The body then runs three guarded steps: it caches the dto in `CacheStore.nativeFullScreenCache` with the current time, it deletes the stored rows, and it inserts the dto. Each catch passes its `Throwable` to `p.a`. Only the insert's value is kept in `outcome` and returned; the first two are discarded. Other classes inspect these values with `instanceof kotlin.Result.Failure`. `SortByPriority` and `InitializeAdsTask` do this, so `p.a` must already produce that standard failure wrapper. The standard helpers that do these two jobs are `ResultKt.throwOnFailure` and `ResultKt.createFailure`.

I could keep the indirection by giving `p` clearer names or wrapping it in a local helper. That still leaves the dependency in place and hides a one-line standard call. Calling the standard functions directly makes the link to the `kotlin.Result.Failure` checks visible at each site.

The discarded `createFailure` calls in the cache and delete blocks have no effect. I leave them where they are so the control flow stays the same. The same substitution has to go through every coroutine class that uses `p.a` or `p.b`. Beyond the ones I am touching, the rest of the project still needs a search. The other `com.microsoft.clarity` calls, such as `j00.b.b()` in `InitializeAdsTask`, are not part of this.

A test should check three things for `NativeFullScreenSaver`. When the dao insert throws, the returned value is a `kotlin.Result.Failure` carrying that throwable. A successful insert returns `Unit`. The cache entry is still set. Resuming with a failure result should rethrow before anything runs. `SortByPriority` should still return its empty fallback list when the comparator throws.